When a notification is cleared, the per-resource key from DeleteNotificationReceiver.getUniqueKeyForResource is built twice: once to get the notification id and again for the recent-message cleanup. Build it once and use it for both, so the two steps cannot drift apart.

Right now I call DeleteNotificationReceiver.getUniqueKeyForResource(ocn_token, model, notId) and take hashCode() on the result as the notification id. Then, inside the requestCode != 0 branch and after mNotificationManager.cancel, I call it again with the same arguments to get the key for removeRecentMessages. If the two calls ever gave different strings, the message cleanup would be keyed differently from the notification that was cancelled. The repeat is also just wasted work.

I'll compute the key once into a local String before the hash and use it in both places. Behaviour stays the same: the zero-hash skip and the null check on mNotificationManager remain as they are, so a key that hashes to 0 is still never cleared here. A test should check that the cancelled id equals key.hashCode() and that removeRecentMessages gets that same key string.